The goods home screen still builds against the old SmartRefreshLayout package, `com.scwang.smartrefresh.layout`, and ends a pull-to-refresh through an opaque `g()` call. The project is moving to the newer library's `com.scwang.smart.refresh.layout` package. The screen needs to work against that library so the app builds, and pulling to refresh should still end once home data loads or an error shows.

GoodsHomeFragment imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from the `com.scwang.smartrefresh.layout` package. It calls `refreshLayout.g()` in two places. One is showHome, before it resets pageIndex to 1 and fills the adapter. The other is the error branch of showStatus, before it shows the error layout. The single-letter name is unclear, but its placement shows it ends the refresh animation. Other screens are moving to `com.scwang.smart.refresh.layout` with readable names such as finishRefresh, setOnRefreshListener and setEnableLoadMore. Those include the goods board, both cart screens and MyFragment. This file has to follow or it will not compile. I swap the three imports for their `com.scwang.smart.refresh.layout` counterparts and replace `g()` with `finishRefresh()`.

I keep the current behaviour. Refresh ends first in showHome whether or not goodsHomeBean is null. In showStatus it ends only on error, and the non-error branch still calls `adapter.loadMoreFail()`. Any refresh-listener setup elsewhere in this file probably needs the same renaming, so I will check it. A check should confirm that the spinner stops after a successful load, after a null result and after an error.